Reading an IPA's Info.plist goes wrong when the plist XML (as produced by dd-plist) has whitespace between elements. The URL scheme and device family lookups can pick up text nodes instead of the real entries, returning wrong values or failing outright. These lookups should consider only the actual entries in each array, whatever the formatting, so app metadata is reported reliably.

Both array lookups in IpaInfo take `array.getChildNodes()`, which includes the whitespace text nodes that dd-plist puts between elements. The first pass of the URL scheme lookup already guards against this by checking for "String" tags. The fallback pass calls `getLocalName()`, which returns null on text nodes and probably also on elements from a parser that is not namespace-aware, so it can throw. The second lookup, probably device family, checks `getLength() == 0` and then reads the children. Whitespace there makes an array look non-empty and puts text nodes where entries are expected.

Rather than filtering node types by hand in each loop, I'll take element children only with `selectNodeList("*")`, since the XmlNode wrapper already exposes that. Then the empty-array check means what it says, and an array with only whitespace returns null. I'll also switch the fallback to `getNodeName()` to match the first pass and trim the comment that no longer applies. IpaInfoParser has the same pattern and needs the same fix. Tests should pin down the fallback to a plain scheme like "demo" when no "touchtest" entry exists, and a single-integer device family such as 2 giving "iPad".